The test classes' Javadoc comments tag each test with "Job N" numbers, for example "Jobs 1 and 2" and "Job 2 branch". Those numbers point to a work list that a reader of the code cannot see, so they tell a newcomer nothing and will mislead once that list changes. The comments should describe each test class and test only by the screens and behaviour it covers, across the whole test suite.

Right now every comment in StartTest opens with a job reference: the class comment says "Jobs 1 and 2", and the methods say "Job 1", "Job 1 branches", "Job 2" and "Job 2 branch". The rest of each sentence already says what matters. firstLaunchShowsGuideAfterSplash waits on the splash and then shows the guide. laterLaunchGoesToMainOnlyWithSessionAndUser sends a stored session and user to the tabs and anything less to login. The skip test marks first_time false. The enter-on-last-page test goes to the tabs when a session is stored. The job prefix adds only a dependency on an outside numbering.

I thought about replacing the numbers with a named feature list, but the sentences already name the screens (splash, guide, login page, tabs). So I drop the prefix and capitalise what remains, and I change no wording about behaviour. The same cleanup applies to SettingTest, MineTest, TrainTest, SessionTest and RegisterTest. TrainTest needs a little rewording because "Jobs 13 (Train tab) and 16 (not a member)" becomes "the Train tab and the not-a-member page". No test body or assertion changes, so there is nothing new to test. The suite should simply compile and pass as before. Afterwards I will search the remaining test files for any leftover "Job" references.